The mail compose screen still imports Callback, ListItem, ColorUtil, Fonts, TextLabel, Graphics and Image from their old packages. Those classes have been consolidated into new shared packages across the app, so this file no longer compiles. It needs to point at the consolidated locations so the build works again.

This compose file pulls in Callback from app.event and ListItem from app.list. It takes ColorUtil from app.model, Fonts and TextLabel from app.text, and Graphics and Image from javax.microedition.lcdui. The consolidation moves these types into single shared homes: app.ui.listener3.Callback, app.ui3.ListItem, app.data2.ColorUtil, app.battle6.Fonts and TextLabel, and javax.graphics for Graphics and Image. The deploy, equipment and lottery screens are moving to the same places. Until the imports here match, the file cannot compile. The only fix that makes sense is to retarget the imports at the shared classes, not to keep local aliases or copies.

The new Graphics drops the plain drawImage overloads and adds drawImageAligned and drawImageMatrix. The other screens' anchored and matrix draws are being renamed to these. I still need to check the body of this file for drawImage, drawTransformed or sprite reset calls and rename them the same way. The build itself is the test: the file has to compile and draw exactly as before.